Food stamping in the inventory listeners is wired to the generic inventory event instead of a concrete one. It should run when a player opens an inventory, stamping every edible stack. Inventories with empty slots must not make the listener fail.

Both handlers in Listeners, and the matching one in RottenFood, take the abstract InventoryEvent. As far as I know, Bukkit only dispatches events whose class defines its own handler list, so a handler on the generic type probably never receives anything useful. The intent, as the comments say, is to stamp the edible stacks in whatever inventory raised the event when it opens, chests included. InventoryOpenEvent matches that intent, so I'm narrowing the parameter type in all three places. I'm not adding separate click or close handlers, because opening is the moment the contents are first seen.

Once onInventoryEvent actually fires, it passes every slot from getContents() straight to ExpireUtils.addExpireTime. Empty slots come back as null, so that call can fail. onPlayerInventoryEvent already checks for null, and onInventoryEvent needs the same check. The test should pass a real InventoryOpenEvent over an inventory with empty slots and expect no failure. The existing assertions about stamps should still hold.